The network-status dialog in the base activity can leak. Each time a screen resumes, a fresh dialog replaces the old one even if the old one is still visible. On destroy, a showing dialog is left undismissed when the activity is finishing. The dialog should never be orphaned, so window leaks and stale duplicates stop.

In onResume, BaseClassActivity builds a new Dialog from getApplicationContext() and assigns it to networkAlertDialog. It never checks whether the previous instance is still on screen. If the activity pauses and resumes while the network alert is showing, the old dialog loses its only reference and stays visible. In onDestroy, the dismiss only runs when !isFinishing(). That means the normal case, an activity finishing because the user backs out, skips the dismiss entirely. A showing dialog outlives its activity there, which is the usual source of a leaked-window error.

My fix is to dismiss any showing dialog before onResume creates a new one. I also drop the isFinishing() guard in onDestroy, so a showing dialog is always dismissed there. The null check and isShowing() check stay, which covers the first resume and an already-hidden dialog.

The application context used to build the dialog is questionable, but I leave that alone for now. A test should resume the activity twice while it is offline and check that only one dialog is visible. It should also finish the activity while the dialog shows and check that no leaked window is reported.